The shipment screen's delete confirmation dialogs hardcode their own titles and warning text: "Удалить файл?", "Удалить отправку?" and the note about positions being released and attached files deleted. Other screens now take their dialog titles and warnings from one shared set of composable text. These dialogs should show that shared text too, so wording stays the same everywhere and is kept in one place. The file-name line and the buttons should look as they do now.

Right now the private `ConfirmDialog` in `TripScreens` takes `title` and `text` as plain strings and wraps each in `Text` inside the `AlertDialog` slots. Its two callers pass literal Russian strings: one for deleting an attached file, with the file name as the body, and one for deleting the shipment, with the long warning. The status dialog elsewhere already invokes entries of `OrderScreenLambdas` directly in its slots. That class is being moved onto the standard `Function2` with a real `Composer`, so calling `invoke(currentComposer, 0)` inside a composable lambda works.

I plan to change `ConfirmDialog` so `title` and `text` are `@Composable () -> Unit` and pass them straight through to `AlertDialog`. Then each caller chooses its content. The shipment dialog uses `deleteDispatchTitle` and `positionsWarning`. The file dialog uses `deleteFileTitle` and keeps `Text(file.name)` for the body, because the name is dynamic and has no shared entry. Keeping two string overloads would leave two paths for the same dialog, so I'm not doing that. The "Удалить"/"Отмена" buttons stay literal for now. I need the `currentComposer` import. Both of these callers are updated, but I should check the project for any other `ConfirmDialog` callers. A test should confirm that each dialog shows the expected title and body, including the file name, and that confirm fires both dismiss and the delete callback.